The shared key-value preference store is called `PreferenceStore2`. That name does not say what the store is for, and the trailing "2" suggests a second or temporary copy. Every caller reads and writes through it: the futures chart menu, the chart fragments, the reset dialogs, the migration flags and the order flow. The store should have a clear, app-level name that all code uses consistently. Saved settings and behaviour must stay exactly as they are, so nothing users have stored is lost or reinterpreted.

Today `ChartClickListener` saves its settings through `PreferenceStore2.putString` and `getString`. These are the futures chart interval, the chart type, the drawing-tools toggle and the force-reload flag. The same store is used in many other places. `FuturesChartFragment` uses it for its saved interval and reset logic. `DialogConfirmClickListener` uses it for both spot and futures resets, `DispatchRunnable6` for chart type writes and read-backs, `MigrationStep` for completion flags, and `PlaceOrderHandler` for the TDS dialog flag. The problem is only the name. It carries no meaning, and the "2" invites confusion about whether another store should be used instead.

I am renaming the store to `AppPreferenceStore` and updating every call site and import to match. I am not adding an alias or keeping a forwarding `PreferenceStore2` object. That would leave two names for one store, which is the ambiguity I want to remove, and a compile-time rename makes any missed reference fail the build instead of drifting. The class declaration itself needs renaming too, and any remaining references elsewhere in the project still need a sweep.

The main thing to guard is that only the receiver changes. Every key string must stay exactly as it is, for example "Wazirx_User_Futures_Chart_Time", "Wazirx_User_Futures_Chart_Drawing_Tools", "futures_chart_saved_state" and "Migration_Passcode_Completed". The values written must also stay the same: "true"/"false", "-1" and "". Otherwise existing installs would silently lose stored settings. The ordering in this listener also stays. The drawing-tools value is written before `loadChart()`, and the force-reload flag is written before `resetChartIfForced()`. A test should write values under the old key names, go through the renamed store, and confirm they read back unchanged. It should also check that a chart reset still clears type to "-1", time to "" and drawing tools to "false", then clears the force-reload flag.